The stage menu tests that run through StartActivity after the first battle do not cover the top tab bar or the shop screens it opens. The wanted test opens the tab bar and checks three things. A gem purchase is refused with a visible failure message and leaves the player unchanged. A supply purchase charges gold and applies its effect. An equipment purchase charges its listed price and is recorded. Without this, regressions in these paths, including wrong gold deductions, would go unnoticed.

The existing tests in StageMenuTest drive the stage screen through the host helper with taps at screen coordinates and frame advances. They then assert on fields of stage and player. The last existing test ends by checking that an enchant charges GameTables.enchantCosts[1]. Nothing exercises the tab bar at the top of the screen. I want a new test, theTabBarSellsSuppliesAndEquipmentAndTheBillingRefusesGems, that starts fresh and walks all three shop flows from it.

First I tap the tab bar and check that stage.frameCounter is 2 and stage.menuMode is 1, which is probably the gem page. I then try a purchase there. No payment happens in the test environment, so I assert the exact toast text "BUY_FAILED : not paid" through Robolectric's ShadowToast, which needs a new import. I also check that player.elapsedTicks stays 0, and that closing the dialog leaves stage.dialogOpen false. Checking only the toast would miss a half-applied purchase, so the unchanged player state matters.

Next I open the supplies page. I expect menuMode 2 and an open popup. After buying, player.lanePriority[0] should be 2 and the gold should drop by exactly 500. For equipment I expect menuMode 0 and selectedItem2 of 2. After the purchase, unitTimerGrid[1][0] should be 1 and the gold should drop by (int) GameTables.statBonuses[2][15], read from the table rather than hardcoded. Finally, after 120 frames, one more tap should charge enchantCosts[1], matching the existing enchant check. I reset the gold baseline before each purchase that charges gold, so each of those steps checks its own deduction.